Tonality names such as "positive", "negative" and "neutral" are written as literal strings in several places in the topic filter code. A mismatch or typo between them would silently break filtering. I want one shared definition of each tonality name that all the filter code uses.

Right now TopicFilter builds its tonality list by keeping checked entries whose name is not the literal "neutral". TopicFilterTonality.getDefaultTonalities creates its entries from the literals "positive" and "negative". These strings stand for the same notion in different classes, and nothing ties them together. If one spelling changes, the neutral exclusion or the default list drifts apart from the rest with no error. The project's CONST class is the natural place for these names. I will reference CONST.TONALITY_NEUTRAL, CONST.TONALITY_POSITIVE and CONST.TONALITY_NEGATIVE and import CONST in both files. I am keeping this to a plain string constant, not an enum, because the names are probably serialized or sent as strings elsewhere, and an enum would widen the change.

Behaviour stays the same as long as the constants hold the old literal values, which I must confirm. The comparison still calls equals on getName(), so an entry with a null name still throws, as before. A test should pin that two checked entries, positive and negative, give "positive,negative", and that a checked neutral entry is excluded. Other uses of these literals across the project still need a look.